The app keeps the logged-in user in a single local database row, and every screen that reads or updates it hard-codes that row's id as the literal 1. This literal appears across many activities and fragments. If the row id ever changes, or a caller mistypes it, that screen silently reads or writes the wrong row. The key should be defined once and shared by every screen.

In this fragment the local user row is touched in three places. Initialization calls queryUserById(1) and closes the database before reading default_community and userId. The identity refresh writes default_status and real_name through updateUserById(1, values). The avatar save writes head_url the same way. The same literal 1 is repeated in SplashActivity, HomeFragment, IDVerifyActivity, the wallet, door and area screens, and probably in others. Nothing states that these calls all mean the same row. A reader cannot tell whether the 1 is a real user id or a table key. userInfo.getId() is a different value: it is the server user id read out of that row.

I'll give the row key one name in the existing AppConstant class and import it wherever DBUserManager is given a row id. I prefer that to a zero-argument query on DBUserManager itself, because it keeps the manager's API unchanged and turns each call site into a one-token edit. The value stays 1, so behavior should not change. Existing installs keep reading the same row, and the open, query or update, then close pattern stays as it is. I should search the whole project for leftover queryUserById(1) and updateUserById(1 calls so none are missed. The login code that first inserts the row probably needs the same constant. A useful test asserts that an update made through the constant is read back by a query made through the constant.